ThrowableHelper does not compile: it calls Intrinsics and ArrayUtils2.single, but Intrinsics is never imported and ArrayUtils2 is not a real library type. The check for an addSuppressed method taking a single Throwable parameter should resolve against the standard Kotlin runtime, so the class builds with the rest of the project.

While scanning methods, ThrowableHelper checks whether a method is named addSuppressed and whether its parameter types, checked for null via Intrinsics.checkNotNullExpressionValue, consist of exactly Throwable. It does this through Intrinsics.areEqual and ArrayUtils2.single. The file imports only java.lang.reflect.Method, so Intrinsics has no import, and ArrayUtils2 is an unclear helper name with no matching library type. The same mismatch shows up in other files of this change, where ArrayUtils2 and short Intrinsics calls are being moved to the kotlin-stdlib names.

I'll import kotlin.jvm.internal.Intrinsics and swap the helper for kotlin.collections.ArraysKt.single. I'm not writing a local single-element check, because that keeps this file consistent with the others. ArraysKt.single throws when the array is empty or has more than one element, so an addSuppressed overload with some other arity probably throws instead of being skipped. I'll check whether the helper name is still used elsewhere. A test should confirm that the lookup sets z to true for Throwable.addSuppressed.